In the Mine tab lists, a row that scrolls out of view and is reused for another resume can keep what the previous resume showed. An approved resume that has no contact still shows the former contact's name and phone, and tapping call would dial that stranger. A pending resume with only one tag still shows the former resume's years and second tag. Each row should show only its own resume's tags and contact, with blanks where that resume has none, and calling from a row without a contact should start nothing.

The sibling adapters had the same fault. The home list, the resume list and the home search card fill tag fields only when a tag of that type exists, so a recycled view keeps the old text. Those fixes clear the year and tag views before parsing. The home list also clears the mask when extraInt8 is nonzero and hides the status icon when it is 0. The Mine lists' adapter probably follows the same pattern for the status row (state 0) and the contact row (state 1). That is where hr_contact_mine, phone_contact_mine and the call button get filled. It still needs a look to confirm exactly which fields are set only when a value is present.

I want to reset every per-row field at bind time, before the optional data is written. That means clearing photo_msg_year_input_mine and both tag inputs, and emptying the contact name and phone. The call button must not act on a number left over from the previous resume. If the click handler reads the phone from the view, or from a field captured at an earlier bind, it has to see the empty value and do nothing. I prefer clearing at bind time over turning off view reuse, because reuse is what keeps the lists cheap to scroll. The reset also matches how the sibling adapters are being fixed.

The test should drive the adapter directly. It takes a real bound row from each list and appends a minimal Info to the fragment's infos. It then calls getView with the old view as convertView. For the contact row it should check that name and phone read "" and that clicking call starts no activity. For the status row it should check that tag1 shows the single tag while the year and tag2 fields are empty. A small resume(state, tag) helper keeps both cases short.